A paged list that shows a "load more" footer can break when it is laid out after its data changes without being measured first, as happens during a fling or touch. Paging on, for example through club members, should keep working through such a layout pass.

Today `layoutChildren` only refreshes the footer and hands over to ListView. The row count ListView keeps is probably set in two ways. A data change counts rows through `getAdapter()`, which on this class seems to return the inner adapter without the footer. Measuring counts the adapter ListView actually lays out, which includes the footer. A fling or touch lays the list out with no measure in between. The stored count then still lacks the footer and disagrees with `super.getAdapter().getCount()`, which probably trips ListView's adapter-changed check.

I would rather not change what `getAdapter()` returns, because callers and tests rely on it counting data rows only. Instead, when the two counts differ, I re-run `onMeasure` with exact specs at the current measured size. This recounts the rows as a normal measure would, without resizing anything. A null adapter is skipped.

The test should call `notifyDataSetChanged`, then call `layoutChildren` directly, then load the next page. The members should grow from 10 to 12 and the footer should end up gone.